The filter header no longer fits the list adapter the app now uses. Its overrides and view holder are typed against an adapter type called b_2 and a holder type RecyclerView.v, while the rest of the list code, such as the conference items and the new speaker items, is moving to the project's FlexibleAdapter and the standard RecyclerView.ViewHolder. The filter header should plug into that same adapter. That way the filter list builds and its section titles keep showing, just as the capital-letter headers do.

FilterHeader extends a base class b from eu.davidea.flexibleadapter.adapter. It overrides a(b_2, LayoutInflater, ViewGroup), which returns a RecyclerView.v, and a(b_2, RecyclerView.v, int, List). Both forward to typed helpers, createViewHolder and bindViewHolder, and the bind path casts the holder to the inner ViewHolder. The inner ViewHolder takes a b_2 as well. The names b_2 and RecyclerView.v are unclear. What matters is that they are not the FlexibleAdapter and RecyclerView.ViewHolder that the adapter code now works with. So these overrides no longer line up with the header base class that items attach to.

I'll point the imports at eu.davidea.flexibleadapter.b.b and FlexibleAdapter, and retype every signature to match. The short method names a and f stay as they are. The base declares them that way, and Conference.Item now overrides f() and a(...) too, so renaming them to friendlier names would break the @Override contract. I also keep the typed helpers, so the cast lives in one spot. The cast still assumes the holder came from createViewHolder.

The inner ViewHolder keeps extending eu.davidea.a.b and calling super(view, adapter, true). I still need to check that this constructor accepts a FlexibleAdapter. CapitalHeader has the same shape and needs the same edit. Other users of these headers, such as HeaderCache, are worth a look. A test should confirm that both headers compile against the new base, that a holder made by a(...) binds without a cast failure, and that binding puts the title into cell_filter_header_text.